The layout code in the image content page and the story list header uses bare numbers like -2, 1 and 17 for sizes and gravity. A reader cannot tell what they mean. Replace them with the named Android constants so the code is readable, while the on-screen layout stays exactly the same.

In SImageContent.createImageView the image view's LinearLayout.LayoutParams are built as (-2, -2), and gravity is set to 1. In the framework, -2 is the value of LinearLayout.LayoutParams.WRAP_CONTENT and 1 is Gravity.CENTER_HORIZONTAL, so the image wraps its bitmap and is centred across the width. StoryListPage.setupHeader has the same problem: it passes 17 to setGravity, which is Gravity.CENTER. It also spells out the fully qualified android.widget.LinearLayout.LayoutParams even though LinearLayout is already imported.

This is a readability fix only. I'll use the named constants with the exact same values and import android.view.Gravity in both files, so behaviour does not change. I won't switch to CENTER or other gravities that look equivalent, because that would shift the layout. Other pages probably use the same magic numbers and still need a look. A visual check that the image is still horizontally centred and the header contents still centred is enough to confirm nothing moved.